The screen-key component factories in com.ixrezo.bookings.dagger implement an interface and call a null-check helper from a package called br3, under opaque names like c_2 and f_2.e. Readers can't tell what those are. The factories should depend on Dagger's own runtime factory contract and its provides-method null check, so they read and behave like ordinary Dagger factories.

Each ScreenKeyComponentsModule_*Factory currently implements br3.c_2<Set<ScreenKeyComponent>>. Its static provide method wraps the module call in br3.f_2.e(...). From usage, c_2 probably plays the role of a provider or factory interface and f_2.e a non-null guard on a provides result, but the names don't say that. My plan is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I would rather do that than rename or alias the br3 types, because the Dagger types are what the component code and tooling expect. The get(), create() and InstanceHolder singleton structure stays as it is. Only the interface and the guard call change.

This is the same mechanical edit across every screen-key factory, for CarDropOffKey, CarSrp, Login, AccountHome and the rest. I still need to check whether anything else imports br3.c_2 or f_2 before treating those as unused. A test should pin down that get() returns the module's set, and that a null from the module throws a NullPointerException.